The booking upcoming-classes view model no longer compiles against the current lifecycle library. Its anonymous LiveData observers override onChanged with a nullable parameter that no longer matches the observer interface, and sibling view models fail the same way. It should build again with no change in behaviour: bookings and site-configuration updates still trigger a rebuild, and one-shot requests are still cleared after delivery.

Right now myBookingsObserver, siteConfigurationObserver and the two observeForever callbacks in init are typed with a non-null argument, for example Observer<BookingMyBookings>, but their onChanged takes a nullable value. Observer is probably now a Kotlin interface whose onChanged takes exactly T. With a non-null T, an override taking T? overrides nothing and leaves the abstract member unimplemented. One fix is to make the parameters non-null. That is wrong here: sendClassPhotoLiveData and sendClassCommentClickedLiveData are deliberately cleared with postValue(null), so observers do receive null. Their data != null guard is the only thing stopping the clearing post from triggering another clear. So I'll make the type argument nullable (Observer<BookingSendClassPhoto?> and the like) and keep every body and null check as it is.

observeForever probably accepts Observer<in T>, so an observer of T? should still be accepted. I still need to check that removeObserver calls on the stored observers type-check. The same mechanical fix is needed in the landing-page, past-classes and scan view models. Some of those also turn Java-style getters into Kotlin properties, and callers will need checking. A test should post null to each one-shot live data and confirm nothing re-posts, post a non-null value and confirm a single clear follows, and change the bookings or site configuration and confirm onLiveDatasChanged still runs.